In MainActivity, two fields hold the display dimensions, and their names, `shh` and `shw`, do not say what they contain. Anyone reading the layout sizing code in the activity has to trace back to where they are assigned to learn which one is height and which is width. That makes the button and share-panel sizing hard to follow and easy to get wrong when edited. The fields should have descriptive names that make their meaning plain. Behaviour must stay exactly the same.

Right now the activity reads `heightPixels` and `widthPixels` from the display metrics into locals `h` and `w`, logs them, and copies them into the fields `shh` and `shw`. Those fields then drive the layout. The start and "more" buttons get a width of 0.4 times the height and a height of that width times each image's aspect ratio. The `share_inner` view is made square at 0.8 times the width. Nothing is broken. The names are the problem: it is unclear what "sh" means, and with only the last letter marking height versus width, a swap would be hard to spot.

I'm going to rename them to `screenHeight` and `screenWidth`. That matches what they hold and keeps the existing `h`/`w` locals and the log line as they are. I could have dropped the fields and used the locals directly, since every use I'm touching sits in the same method. But these are instance fields, and something elsewhere in the class may read them. Keeping them as fields and only renaming is the lower-risk choice.

What matters most is that every reference gets updated, so I'll search the whole class for `shh` and `shw`, not just the sizing block. I also need to check that the new names don't clash with an existing field or local. If any use remains, the compiler will flag it, because both fields are private to this class. No behaviour should change, so a test only needs to confirm that the button and share-panel dimensions come out the same as before for a given display size.